The file-picker fragment no longer builds. Its recycler lists create their grid and linear layout managers with short constructor forms (orientation only, or span count plus orientation) that do not match the constructors the layout manager classes offer. Three wheel listeners name a dispatcher class that no longer resolves, and the layout-params type `gtu` is used without an import. The same constructor problem appears in many other screens. Everything should compile again, and every list should keep its current orientation, span count and item order.

Today the fragment builds eight RecyclerViews in code. The tools list uses a grid of 3 with orientation 0. The shadow-style list uses a grid of 2. Most colour and style strips use a horizontal linear layout manager. All of them go through short constructors: `new GridLayoutManager(3, 0)`, `new GridLayoutManager(2, 0)` and `new LinearLayoutManager(0)`. The layout manager classes provide `LinearLayoutManager(Context, int, boolean)` and `GridLayoutManager(Context, int, int, boolean)`, and probably no orientation-only or span-and-orientation form, so these calls do not resolve. The y, line-spacing and top padding wheels also attach listeners through `ValueChangeDispatcher`, and that class no longer exists under that name. The dispatcher taking an object, an int tag and a payload is now `TaggedHolder`. Finally, `gtu` is the layout-params type used for nearly every view in this file, but the file never imports it, even though it lives in package `V`. The name is unclear, but the import is needed.

The least risky fix is to call the full constructors with the values the short forms implied: a null context, the same orientation or span count, and `reverseLayout` set to false. Passing null is acceptable because these constructors probably only read orientation, span count and reverse flag, and never touch the context. I still want to check that the grid constructor does not use the context for anything before I rely on that everywhere. I could add small factory helpers or subclass the managers to bring back the short forms, but that adds a layer that every screen would have to learn, for no gain. The call sites are simple and uniform, so writing the four-argument and three-argument forms directly keeps each one readable.

Behaviour must not move. Orientation 0 stays horizontal for the colour strips, and `reverseLayout` false keeps items in their current left-to-right order. Span counts stay at 3 for the tools grid and 2 for the style grid. In the code-style strip, I need to confirm that the scroll that happens when `codeAdapter.selected > 3` still applies to the newly built manager. The same goes for any code that sets fields on the manager after construction. Other screens set a span size lookup and call a scroll-to-position method straight after creating the manager, and that must keep working on the full-constructor instance.

The listener rename is a plain substitution. `TaggedHolder` takes the same three arguments in the same order with the same tags 12, 13 and 14, so the switch cases that handle those tags should not need to change. I still need to check that `TaggedHolder` implements the wheel listener interface that `setListener` expects.

This is not confined to this file. The trim editor, trim filter, aspect ratio, colour picker, slide selector, timeline, editor tabs, acknowledgements and main activity screens all use the same short constructors and need the same replacement. The acknowledgements screen, for example, uses the vertical constant, and the main activity uses the horizontal one. The slide selector and main activity also carry similar renames, of a click dispatcher and of media permission helpers. The timeline screen picks up an ItemTouchHelper import. A project-wide search for `LinearLayoutManager(` and `GridLayoutManager(` with short argument lists should catch anything I would otherwise miss.

A test should inflate each of these lists and assert three things about its manager: the orientation (horizontal where 0 was passed), the span count for the grids, and that reverse layout is off. For the wheels, a test should drive a value change on the y, line-spacing and top padding wheels and check that the tagged dispatch reaches the right handler. Beyond that, the main check is that the module compiles cleanly.